The network layer is still built on the old Apollo GraphQL client, and we want to move it to Apollo Kotlin 3. The achievement title lookup has to keep returning the first active target's title, or an empty string when there is none, once it runs on the new response types.

Right now AchievementTitleMapper takes the old Apollo Response and reads through accessor methods: data(), then activeAchievementTargets(), the first element, and title(). It falls back to "" whenever anything along that chain is null. With the whole network package moving to apollo3, the import becomes ApolloResponse. I alias it as Response, as the sibling mappers do, so the Function1 signature doesn't change. Generated models in apollo3 expose Kotlin properties rather than methods, so the chain becomes data, activeAchievementTargets and title.

The sibling list mappers add filterNotNull because apollo3 can hand back a list with nullable elements. Here that matters less, since firstOrNull() followed by a safe call already copes with a null first element and falls back to "". Skipping filtering does change one case, though: if the first element is null and a later one isn't, the result is "" rather than the later title. A test should cover null data, an empty list, a null first element, and a normal title.